Every request in MessageService, and across the other service classes, reads the logged-in user's id through the accessor named getUserId_2(). The name doesn't say what the value is or why there is a "_2". We want every request to fetch it through one clearly named accessor for the current user, so the code is readable and consistent.

In MessageService, three request builders each cast the application context to App, put the token, and put "userId" from app.getUserId_2(). The sending builder also adds a URL-encoded JSON message. The read builder adds fromUserId, toUserId and messageType. The list builder adds messageType. The same call is repeated in NoticeService, MaintainService, StudyService, CarService, UserService and SquareService. UserService also parses it with Integer.valueOf, and a comment in SquareService names it. I'm replacing each call with app.getCurrentUserId() and leaving the keys and the other fields as they are.

I considered keeping getUserId_2() as an alias. That would keep the unclear name alive, so I'm changing every caller. App itself needs to gain or rename the accessor, and whether it returns the same value still needs a look. Any remaining callers outside these services need the same treatment, or the build breaks. The Integer.valueOf use in UserService depends on the value staying numeric. A test should confirm that each request's "userId" matches the logged-in user's id, as it did before.